Several source files import classes under short, meaningless aliases such as `c_2`, `x_2`, `p_2`, `P1_2` and `j2_2`. In this file, Sentry's level and options types, Kotlin's reflection helpers and the data-binding text adapter all hide behind them. The same alias means different classes in different files: `c_2` is a Retrofit call in one place, a Glide target in another, and a binding adapter here. That makes the code hard to read, review and search. The code should refer to these classes by their real names, with behaviour left exactly as it is.

Right now this file brings in `TextViewBindingAdapter` as `c_2`, `SentryLevel` as `P1_2`, `SentryOptions` as `j2_2`, `PropertyReference1Impl` as `p_2` and `Reflection` as `x_2`. The body then uses only those aliases. The encoder branch casts `encoder.a as j2_2` and logs with `P1_2.DEBUG`. The options-copy branch builds a property reference with `p_2(kClass, name, "get$getterSuffix")` after getting `kClass` from `x_2.a.b(...)`. The name-collecting branch calls `c_2.k(...)` for every function and property name index. Someone reading the file cannot tell that a line logs a Sentry message or creates a Kotlin property reference without looking up the import block.

There is no functional problem here, only a readability one. The aliases follow no pattern I can explain, and the same ones appear across the project with different meanings. In the other files I'm changing, `x_2` stands for `AppCompatDialog` or a clipping builder, and `p_2` stands for `Dispatchers` or an ExoPlayer builder. A project-wide search for `c_2` gives hits for unrelated classes. So I'm removing the aliases across the project and writing plain imports, not adding clearer aliases. The simple class names are already the clearest option, and a new set of aliases would still need a lookup.

The main thing to check is name clashes. An alias is sometimes the only way to import two classes that share a simple name. For each alias I remove in this file, I need to confirm that nothing else imported here already uses `Reflection`, `PropertyReference1Impl`, `SentryLevel`, `SentryOptions` or `TextViewBindingAdapter`. The imports I can see don't clash, but the rest of the import block and any same-package declarations still need a look. Some imports, such as `androidx.lifecycle.S_2`, `f0_2` and `com.google.firebase.messaging.s_2`, are real class names and not aliases. I leave them alone, even though they look similar. The same applies to the fully qualified `io.sentry.android.replay.video.d_2` and `a_2` casts and to odd member names like `Reflection.a.b` and `options.logger.k`/`f`. Their meaning is unclear, but renaming them is outside this task.

Elsewhere the same cleanup sometimes means deleting an import instead of rewriting it. One file imports `Dispatchers` both plainly and as `p_2`. The TTS player adapter imports `ExoPlayer` and `ImmutableList` under both their real names and aliases. There the duplicate goes away. In any file where an alias was the name used in a supertype, annotation or generic argument, every use must change along with the import, or the file won't compile. Examples are `c_2<Bitmap>()`, `@o_2(...)` and `config: c_2<BottomInfoUiState>`. Usages throughout bodies need the same treatment, as does `V_2` as a supertype in the player adapter.

Behaviour must stay the same. Each rewritten expression resolves to the same class and member as before. The bitrate check still logs "Encoder doesn't support the provided bitRate: $bitRate, the value will be clamped to the closest one" at debug level and clamps to the supported range. The codec-info failure path still logs "Could not retrieve MediaCodec info". The name set is still built from `classProto.functionList` and `classProto.propertyList`. I'm not touching the surrounding quirks, such as the discarded `startsWith("is")` result or `names + names`. They are not what this task is about.

For verification, a clean compile is the main check. Any missed usage or hidden name clash fails at build time. Beyond that, tests should cover the behaviour of these branches. The encoder branch should log the clamping message and produce a format using the clamped bitrate when the requested one is out of range. The options copy should bind each copied property to the new object. The name collection should return every function and property name of the class. These results should match what the current code produces.